The hand-written abstract binding classes in the databinding package each carry static inflate and bind helpers that reach into the R class and DataBindingUtil. These helpers tie each binding to a layout resource and the default binding component. The bindings should be reduced to their fields and constructor, so the classes stop depending on those resources and helpers.

Right now LayoutStatisticsWorkTypeBinding, the row binding for layout_statistics_work_type, holds its view fields, such as hoursView and workTypeView, which the constructor assigns. It also offers two static inflate overloads and a static bind. Each of them calls ViewDataBinding.inflateInternal or bind with R.layout.layout_statistics_work_type and DataBindingUtil.getDefaultComponent(). The activity bindings follow the same pattern: ActivityLoginBinding, ActivityMainBinding, ActivitySuggestionBinding, ActivitySelectModeBinding, ActivityGuideBinding, ActivitySecretSettingBinding and ActivityFloatClockBinding. Their one-argument inflate forwards to the three-argument form. These static methods are what pull in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am dropping the static factories from every such binding rather than rewriting them. The field-and-constructor shape is all the abstract class needs to describe the layout. Once the methods go, their imports become unused and I remove them too. View, NonNull and ViewDataBinding remain, and so do TextView, ViewPager2 and RecyclerView wherever a field uses them.

Callers that used X.inflate(...) or X.bind(...) still need a look. They probably have to inflate through DataBindingUtil directly, or through whatever else the project provides. A build of the whole module is the main check that no call site still refers to the removed statics.